Two classes in the app carry misspelled names: the wallet data center is called WalletCener and the string-formatting utility is called StrUrils. Every screen that recharges, withdraws, lists wallet history or formats form labels has to type these typos. That makes the classes hard to find by search, and the errors keep spreading into new code and comments. The classes should be renamed to their intended spellings, WalletCenter and StrUtils, and every caller updated, with no change to behaviour.

The withdraw screen, PutoffActvt, imports WalletCener and StrUrils. It calls StrUrils.formatLabel on four labels: Alipay account, real name, phone number and withdraw amount. On submit, after the amount check, it calls WalletCener.withdraw with the amount and the trimmed account, name and contact text. The code runs fine. The only problem is the two class names, which are typos for WalletCenter and StrUtils. A reader searching for "WalletCenter" or "StrUtils" finds nothing.

I rename the two classes themselves. An alias, or a thin wrapper class with the correct name that forwards to the old one, would keep two names alive and let the typo go on spreading. Java ties the public class name to the file name, so each class declaration and its file move together. In this file the work is only the two imports, the four formatLabel calls and the withdraw call. The argument list and the amount check before it stay the same. The same change is needed in PutonActvt for recharge, in both address-edit screens, and in WHistoryListActvt, including its class comment that names WalletCener. I still need to grep the whole project for any remaining "Cener" or "Urils", including comments, Proguard rules and any code that refers to the class by its name as a string.

No behaviour changes, so the main check is that the project compiles with no references to the old names. A quick manual pass on the withdraw screen should confirm that the labels still render in formatted form and that submitting still reaches the withdraw request.